The rank list, the points record list and several screens (test, reply, my-collections) refer to their views through `R.ViewIds.*`. That name is unclear and is probably not a nested class of the app's generated resource class, so these classes probably do not compile and the build is blocked. Every view reference should resolve through the app's normal generated view ids, with no change to what the screens show. That includes the medal images for the top three ranks, the "匿名用户" name fallback and the record dates.

In `RankListAdapter.convert`, I fetch `tv_rank_user`, `group_rank` and `img_rank` and set `tv_name_user` and `tv_integral_user`, all through `R.ViewIds`. When `adapterPosition` is below 3, the adapter loads the first, second or third medal mipmap into `img_rank` with Glide. It also toggles the text view and the medal group, because holders are reused across positions. An empty or null name shows "匿名用户". The same `R.ViewIds` prefix appears in `RecordListAdapter` and in the `_ViewBinding` classes for `TestActivity`, `ReplyActivity` and `MyCollectActivity`. As far as I can tell, the generated resource class exposes view ids under the nested `id` class, so these references probably fail to compile.

The fix is to point every reference at `R.id` with the same field names. I could instead add some holder class that maps the old prefix onto the real ids. That only hides the problem, and the generated resource class is not something I should hand-edit. A plain rename keeps the ids, the casts, the Glide calls and the text logic exactly as they are, so behaviour stays the same.

Other files use the same prefix, so I need to sweep the whole project, not just the files I have open. Any one I miss will keep the build broken. In the binding classes, `Utils.findRequiredViewAsType` throws if an id is missing from the layout. After the rename I should check that each layout still declares those ids, for example `group_rating`, `swip_textactivity` and `input_comment_container`.

For testing, the first check is that the project compiles. After that, an instrumentation test on the rank list should pin down three things. Rows 0 to 2 show the medal group with the matching images. Row 3 and later show the rank text. A blank name renders "匿名用户". For the record list, the date should appear in the rank column as yyyy-MM-dd.